The bookmark list adapter is full of explicit casts to Attachment every time it reads the first attachment of a bookmarked item: for audio duration display, picture and video thumbnails, sticker lookup, and the download-state check on click. These casts clutter the code and suggest the collection is untyped. The attachment accessor now returns properly typed elements, so the casts are redundant noise. We want the adapter cleaned up so these reads need no casts, with the now-unused import gone and behaviour left exactly as it is. The same tidy-up is going across the codebase.

Right now BookmarkListMultAdapter reaches into bookmarkListItemArray.get(position).getAttachments().get(0) in several places and wraps each result in a cast to Attachment before calling getPath, getDisplay, getType, getName or getStat. One spot also casts the item to AudioMessageInfo first and then casts the attachment. Those casts only made sense when getAttachments handed back a raw or Object-typed list. Since the element type is now Attachment, every one of these casts is a no-op, and keeping them only hides the real types and invites a warning.

My plan is to drop the Attachment casts and leave every call chain otherwise untouched. I keep the AudioMessageInfo cast in displayAudioTime for now; only the outer Attachment cast on the attachment goes. Once the casts are gone the Attachment import has no other use here, so it goes as well. I could instead assign the first attachment to a local in each method, which would read better, but that changes structure. This pass is purely a type cleanup, matching what is happening in the manager and task classes and the message list activity, so I keep it mechanical.

As for edge cases, removing a cast never changes runtime behaviour when the static type already matches. It just drops a cast that the compiler already inserts for the generic element type. Existing assumptions stay the same: get(0) still expects at least one attachment, getDisplay still returns null when there is no thumbnail, and getType still feeds the "video" check. I am not fixing or adding guards for empty attachment lists here. That is separate work. The one thing I need to confirm is that getAttachments on the message type really declares Attachment elements, because if any subtype still returns a raw list, these lines stop compiling. Compiling the whole project is the real check, since other files get the same treatment, including iterators over MessageInfo and the C2DM task getter.

For tests, the key thing to pin down is behavioural equivalence in the bookmark list. An audio item should still show a duration derived from the attachment path. A picture item with no display bitmap should show the video icon when the type contains "video" and the placeholder thumbnail otherwise. A sticker item should still be looked up by attachment name. Clicking a picture item whose stat is ATTACH_STAT_OTHER_NONE should still send message 4003 with the download-fault string.